The danmaku library's full-opacity alpha value is referenced through an unreadable class name, c_2.a, imported from master.flame.danmaku.b.b. Callers like RichText, its CenterImageSpan, the medal spans and the danmaku item model all set their default alpha this way, and a reader cannot tell that the value means "fully opaque". The library's public types should be reached under descriptive, stable names so that callers read clearly and are easier to maintain. The alpha values callers get must not change.

In RichText the constructors that take no alpha pass c_2.a as the alpha argument. The outer class field and the nested CenterImageSpan field also start at c_2.a. From how it is used, c_2.a is the library's full-opacity alpha, probably 255. The surrounding code also hides this in other places. DemandDanmakuDisplayDecorator multiplies a transparency by it to get a danmaku alpha, and ChatFragmentDanmakuStyle returns it from getTransparent. The name says nothing about its meaning.

The danmaku library now exposes the same constant as AlphaValue.MAX in master.flame.danmaku.danmaku.model, so I point every caller there. In RichText that is the import, the two delegating constructors, and the two alpha field initialisers. I could define a local constant in each class instead, but that would repeat the library's value and could drift from it. Using the library name keeps one source of truth.

This has to move across the project at once, because the old package path stops being the one to use. DemandVideoDanmakuItem, ChatFragmentDanmakuStyle, GuardianMedalView, GuardianMedalSpannable, GuardianMedalDraweeSpan and the display decorator all switch over together. Two of these files also use f_2, and one of them also uses d_2; these become IDanmakuView and BaseDanmaku. Any remaining reference to master.flame.danmaku.b.b still needs a search. No behaviour should change. A test should check that a RichText built without an explicit alpha, and a new CenterImageSpan, still report the library's maximum alpha, and that the decorator's transparency-to-alpha result is the same as before.